The space detail header no longer builds: it still calls the space-fetch, share-summary and subscriber-list methods by names that the space and insight API resources no longer expose. The header should compile again and keep working as it does now. It should load the space summary together with the space, then show share recipients for a send space or subscribers for any other space.

Today the header zips getSpaceSummary with getSpace into a SpaceSummaryPair through a Func2, so both must emit and an error in either drops both. It then branches on getScope().space.get().isSendSpace(). Send spaces call getShareInsightSummary on the insight resource, and other spaces call getSpaceSubscribers. Each call is wrapped in LifecycleTransformers.untilDestroy. The API resource methods are being renamed across the project. IUsersDialogFragment, for example, now loads members through listSubscribers. The three calls here therefore point at names that are gone.

I'll change the three call sites to getSpaceById, getSpaceShareSummary and listSubscribers. I won't add aliases under the old names, because that would keep two names for the same call. The zip's Func2 is typed on SpaceSummaryV2Model and SpaceModel, so I need to confirm that getSpaceById still emits a SpaceModel. I also need to check that the share-summary and subscriber subscribers still receive the types they handle. I'm leaving the ordering assumption alone: the comment says the scope's space must already be non-null by the time the branch runs. I still need to search for other callers of the old names. A test should pin down both branches: a send space requests the share summary, any other space requests the subscriber list, and the zipped summary still fills the header.